The onCreate setup in the pay channel selection screen still casts each findViewById result to the view type of its target field: the toolbar, title text, product info text, the Alipay and WeChat layouts, and the two check icons. With generic view lookup these casts are redundant and add noise and lint warnings. The lookups should read cleanly with identical behavior.

In onCreate, PayChannelSelectActivity binds toolbar, titleText, productInfoText, aliPayLayout, wechatLayout, aliPayCheckIcon and wechatCheckIcon with explicit casts such as (Toolbar) and (ImageView). findViewById is generic on AppCompatActivity and infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Nearby assignments like loadingView and contentView already drop the cast, so dropping it for the rest also makes the method consistent. I plan to remove only the casts and leave the resource ids, the field types and the order of the calls as they are.

At runtime nothing changes. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same point. This relies on the compile SDK and support library exposing the generic signature, which the existing uncast lookups suggest is already true. No other file needs to change, and no new test is needed. The existing behavior, such as clicking aliPayLayout to select Alipay and wechatLayout to select WeChat, should continue to work, and the build should stay free of new warnings.